Two paths in the multi-task runnable stop playback-related work badly. When an edit is rejected, the host's animator is cancelled mid-run instead of being brought to its end state. When a noisy-audio event arrives after the owner has closed, the player is forced into a state directly. Playback should simply pause instead. Both teardowns should leave the player and UI in a consistent state.

In case 7, when `noisyAudioReceiver.owner.closed` is true, the code calls `listener.player.setState(3, false)`. This reaches into the player's state machine and sets a raw state number from outside it. I think the better request is to ask the core player not to play when ready, through `listener.core.setPlayWhenReady(false)`. That pauses playback in the player's usual way and lets the player decide its own state. Keeping the numeric state call would probably skip whatever bookkeeping the state transition normally does. Other files are moving from generic `setState` calls to intent-named ones, such as the runtime state's `bindService` and `unbindService`, so this case fits that direction. I still need to check that the listener actually has a `core` field, and that the old `player` reference is not used anywhere else.

In the invalid-edit branch, the code calls `host.animator.cancel()` and then nulls `host.animator` and `host.playbackControls`. Cancelling leaves the animated views wherever they were mid-run. Calling `finish()` first is meant to snap the animation to its final state before the references are dropped. I need to confirm the animator type provides `finish()`. Tests should check two things: that an invalid edit leaves the animated properties at their end values, and that a noisy event on a closed owner turns off play-when-ready without changing the player's state directly.